Many fields in the Player2 class are named for things they do not hold, which makes the player logic hard to follow. The ladder the player climbs is called `platform`, the down-key double-tap timer is called `aimStartTime`, and the fall origin is `jumpStartY`. The same goes for the teleport pad (`enemy`), the elevator (`chaser`), the pushed crate (`walker`), the lever (`grabbedCreature`), the grabbed guard (`heldItem`, `ropeTarget`) and the ledge being climbed (`bossTarget`). Please rename these fields and fix the comments so each name says what it holds, with no change in behaviour.

Reading the player code, the field names keep contradicting their uses. `platform` is set by `snapTo` and `findPlatform` from the stage spawn rects. It is then read only by the ladder climb and descent code and by the death handling that pushes the body at least 42 below its top while on a ladder, so it is really the current ladder. `jumpStartY` is set on entering states 11 and 12 and used only to measure fall height against 110, so it is where a fall began. `aimStartTime` has nothing to do with aiming. It is set to -1 on entering the ladder state and timed against 400 ms to detect a quick second tap of down that drops the player off.

The object references are worse. `enemy` is taken from layer 15, matched within 18 in x and 32 in y, and linked by index to another entry used as a destination, so it is a teleport pad. `chaser` is a `Walker2` from layer 13 whose startX/endX bound the rows it serves and which is called to the player's row and boarded, so it is an elevator. `walker` is the actor pushed 4 px every 90 ms, a crate. `grabbedCreature` is something the player stands 14 px beside, resets and calls `seekEnd` on, a lever. `ropeTarget` is the guard just killed in a takedown. `heldItem` is the guard carried in state 27 and turned with the player in state 28. `bossTarget` is the edge the player hauls up onto in state 18.

I want to rename the fields only and keep every expression the same, so the change stays mechanical and easy to review. `snapTo` has a parameter that shadows the old field and relies on `this.` to tell them apart. Once the field becomes `ladder`, I'll rename the parameter to something neutral like `rect` and write `this.ladder = rect`, so it is plain which is which. The method names `grabRopeTarget`, `strikeChaser`, `moveChaser`, `releaseHeldItem` and `findPlatform` carry the same misleading words. I'll leave them alone for now to keep this change to fields and comments. Renaming them touches callers and deserves its own pass.

Comments have to follow the fields. Several mention "platform", "held item", "creature", "walker" and "chaser" by name. I'll rewrite those to say ladder, held guard, lever, crate and elevator, including the worked example in `snapTo` and the note that the elevator field keeps the last candidate examined after a miss. That overwrite behaviour is real: `elevator` and `pad` are assigned inside the search loops before the checks. `strikeChaser` and `moveChaser` also rely on that leftover value, so I must not turn these into locals while renaming.

The fields have package-level access, so something else in the package could read them directly. Before finishing I need to search the project for every old name, including in state-dispatch code outside these hunks, and make sure the build compiles. Types stay the same (`Rect`, `Walker`, `ActionRunner`, `WalkingActor`, `Walker2`, `WaitSequence`, `Block`), so no casts or assignments change meaning.

Since behaviour must be identical, tests should pin the existing rules rather than anything new. Snapping to a ladder should centre posX between its left and right, and climbing up should clamp at 32 below the ladder top. A fall of more than 110 should hurt unless register 4 is set. A second down tap within 400 ms near a portal 80 or less below should drop the player off. A crate should move 4 px only after more than 90 ms. Boarding an elevator should happen only when it is level with the player. If these pass before and after, the rename is sound.